When a user attaches several pictures to a new topic and two of them have the same file name, only one of those pictures reaches the server and the others are silently lost. Picture and video uploads also read from the Android Q copy path on devices far older than Android Q. All selected media should upload correctly on every Android version.

In the picture upload loop, each file goes into a LinkedHashMap keyed by "files\"; filename=\"" plus the media's own file name. The quote trick in the key yields a multipart part with name="files" and the chosen filename. Because the map is keyed by that string, two pictures with the same name collapse into one entry, and only the later one is sent. The existing comment already admits this. I prefix the index i and an underscore to the filename. That keeps every key unique while the part name stays "files", so the server probably still collects them all under one field. It only sees a slightly altered filename, and I should check that nothing server-side depends on the exact original name. I prefer this to switching to a list of MultipartBody.Part, because that would also mean changing the request signature. Unique keys fix the loss with a local edit.

Separately, both the picture and video branches test SDK_INT against KITKAT_WATCH, so nearly every device reads getAndroidQToPath(). That path is probably only populated on Q and later. The check should be Q, so older devices fall back to getCompressPath() for pictures, or the video branch's existing path and empty-path handling. A test should upload two same-named pictures and confirm two parts arrive, and confirm a pre-Q device uses the compressed path.